The data tab on the dashboard still inflates the old fragment_dashboard_data_tab layout. The other screens are moving to the refactored layouts, whose view ids are grouped differently. The dashboard data tab should use the refactored four-rectangle layout, with its duration, distance, consumption and fuel cost tiles placed in the new containers. The consumption/cost row must keep its current behaviour: it is hidden only when neither average consumption nor fuel cost is selected. This keeps the dashboard consistent with the rest of the refactored screens.

Today DashboardDataFragment inflates mCommonResR.layout.fragment_dashboard_data_tab. Inside one child-fragment transaction it calls addOrDeleteFragment for DURATION, DISTANCE, AVERAGE_CONSUMPTION and FUEL_COST. These go into duration_tile, distance_tile, ae_consumption_tile and fuel_cost_tile, all under mCommonResR.id. It then sets bevContainer to GONE when typeData holds neither consumption nor fuel cost, and to VISIBLE otherwise. The graph detail, trip details and adapter code are moving to refactored layouts whose ids are looked up under R.ViewId rather than R.id. This fragment has to follow, or it is left on a layout the rest of the app is leaving behind.

I'm switching the inflate to fragment_tab_dashboard_four_rectangles_refacto. Each tile then maps to its container in that layout: dureeContainer, disantceContainer, consoContainer and coutContainer. The distance id really is spelled "disantceContainer", so I keep that spelling to match the layout. The bevContainer lookups move to mCommonResR.ViewId.bevContainer. The show/hide condition and the single transaction with setReorderingAllowed stay as they are, so tiles still change together. I'm not keeping the old ids as fallbacks. Mixing two layouts' ids would only make findViewById return null.

The main risk is a container id that the new layout lacks, or that has a different view type. bevContainer is read as a LinearLayout, and view!! assumes the view exists, which the existing comment says holds because this runs from a viewLifecycleOwner observer. I still need to check that the refactored layout declares bevContainer as a LinearLayout and wraps consoContainer and coutContainer. A test should inflate the fragment with different typeData sets. It should check that each selected stat lands in its container, and that bevContainer is GONE only when both AVERAGE_CONSUMPTION and FUEL_COST are absent.